In the promo code list, the row whose code is currently applied shows an "Applied" label in blue. When I scroll, other rows sometimes also show "Applied" in blue even though their code isn't applied. This misleads users about which promo is active. Every row should show the normal apply label and its normal colour unless it is the applied code.

In onBindViewHolder, when promoCodeData.getPromoId() equals appliedCode, the adapter sets firstText to R.string.applied and colours it colorProductFreeSpeechBlue. There is no else branch. RecyclerView reuses holders, so a holder that last showed the applied row keeps that label and colour when it is bound to a different promo. The existing comment already points this out. The fix is to reset firstText in the non-applied case: set the text back to R.string.apply and restore the colour.

For the colour, I don't want to hardcode a resource that might not match the layout. I'll capture firstText.getTextColors() in the PromoCodeViewHolder constructor. At that point the view is freshly inflated and hasn't been restyled, so I store the layout's own ColorStateList on the holder and reapply it. This also keeps any state-based colours. It assumes R.string.apply is the layout's default label, which I should confirm against the item layout. The null-id behaviour of equals stays the same. A test should bind the applied item and then rebind the same holder to a non-applied item, and check that the text and colour match a freshly inflated row.